The lock-safe base components still inject through the project's own injection helpers instead of Dagger's Android injection. Move the broadcast receiver base to Dagger's standard Android injection, as the sibling services and activity are moving, so that all components share one injection path.

Today LockSafeReceiver calls Injector.inject(this, context) at the start of onReceive. That call has to run first, because appState and intentQueue are lateinit and stay unset until then. The sibling base classes (LockSafeService, LockSafeIntentService, LockSafeActivity) are switching from injection.Injection to dagger.android.AndroidInjection, and the activity is becoming HasAndroidInjector. I want the receiver to follow the same approach so the old wrapper can probably be retired. The swap is direct: AndroidInjection.inject(this, context) keeps the same receiver-and-context signature, so the order stays as it is, and the lock-state check and the choice between unlocked and locked handling do not move.

For this to work, each concrete receiver subclass probably needs a ContributesAndroidInjector binding, and the Application probably has to provide HasAndroidInjector. Both still need a look. A test should confirm that appState and intentQueue are populated before the lock-state branch in onReceive reads them.